The ChatLayoutBinding constructor takes fifteen view arguments whose parameter names tell you nothing: appCompatImageView, appCompatImageView2, recyclerView2, view2 and the like. Several arguments share a type, including the image views, the two RecyclerViews and the two ConstraintLayouts, so a caller that swaps them still compiles and quietly binds the wrong view. Each parameter name should say which field it fills, the same way the fields are named, so call sites and IDE hints make mistakes obvious. The constructor's behaviour and argument order must stay exactly as they are.

The constructor takes a binding component and a root View, passes both on with super(obj, view, 0), and then assigns each view argument to a field in declaration order: backButton, closeButton, audioRecord, container, chatRecyclerview, headerLayout, titleText, dp, emptyView, memberCount, messageEt, moreButton, addAttachment, sendMessageNew, taggerRv. The parameters, though, are named only after their types, with numeric suffixes. The doc comment already warns that same-typed arguments differ only by position. With parameter names that carry no meaning, nothing at a call site helps a reader tell closeButton from moreButton or chatRecyclerview from taggerRv.

I'll rename every parameter to match the field it fills and rename obj to bindingComponent, which is what that argument is. Types and order stay the same, so the signature is source- and binary-compatible, and the super call still passes 0. I considered two other approaches. Reordering the parameters to group them by type would break every caller. A builder or named factory would be much heavier than this generated-style binding needs. Renaming alone gives named-argument hints in the IDE and makes `this.x = x` easy to check by eye. Every this-qualified assignment must keep its this. prefix, because the parameter shadows the field. The doc comment stays valid, because swapping is still possible and still compiles.

The other binding classes get the same treatment, and the one detail worth a look is that ChatInputBinding aliases addAttachment to backButton, which I leave alone. There is nothing behavioural to test. Still, a test that constructs the binding with distinct mocks and checks that each field holds the matching argument would pin the position-to-field mapping, and that mapping is the thing a rename could accidentally break.